Several handler and callback classes have names that hide or misstate their purpose. ImageLoadHandler2 is a numbered name with no meaning. FocusFollowCallback and FocusUnfollowCallback suggest follow and unfollow actions, but they actually deliver the first page and the next page of the focus list. The classes should be renamed to describe what they do, so readers stop being misled.

ImageViewActivity builds its imageHandler from ImageLoadHandler2. That class is a Handler that holds the activity and works with ScrollZoomImageView, so it probably drives image loading into the zoomable view. The trailing "2" says nothing about its job, so ZoomImageLoadHandler is a better name. The Focus callbacks are worse because their names are wrong, not just vague. Their own doc comments say one posts results with arg2 0 as a refresh and the other with arg2 1 as load-more. FocusActivity already stores them in fields called firstPageCallback and nextPageCallback. Naming the classes FocusFirstPageCallback and FocusNextPageCallback matches those comments and fields.

This is a pure rename. Constructor signatures and behaviour stay as they are, so each class moves under its new name and every reference and import follows. In this file that means the import and the imageHandler field. FocusActivity needs its imports and both field initialisers updated. A search should confirm that no other code still refers to the old names. There is no runtime behaviour to test beyond a clean build, but a check that the refresh and load-more paths still post arg2 0 and 1 would guard against the two classes being swapped during the rename.